DeferredAction does not type-check against the launch helper and the unit value it returns. The sheet hide and expand branches (3 and 4) hand a scope to LaunchHelper.launch under a type that helper probably does not accept. The shared unit local is declared with a type that UnitValue.INSTANCE probably does not have. The class needs to compile cleanly, with every branch behaving exactly as it does today.

invoke() sets up one local for the unit result, typed as UnitValue and assigned UnitValue.INSTANCE. Several branches return it. Branches 3 and 4 first ask sheetState.dragState.confirmValueChange whether the sheet may move to Hidden or Expanded. If it may, they launch a coroutine through LaunchHelper.launch, casting the second captured value to ResultProvider. The launch helper takes a kotlinx.coroutines.CoroutineScope, so the ResultProvider cast is probably the wrong type. The instance behind UnitValue.INSTANCE is probably not statically a UnitValue either. Either mismatch would stop the build.

I could add an adapter that makes ResultProvider a scope. Casting straight to CoroutineScope is simpler and matches what the captured value really is. MarketRatesTask has the same scope problem and gets the same cast. For the unit local, widening it to Object costs nothing, because invoke() already returns Object. Behaviour has to stay identical. Branch 3 still attaches the hide callback through invokeOnCompletion, and branch 4 still returns Boolean.TRUE whether or not confirmValueChange accepted the move. A test should pin down that Boolean.TRUE return and check that branch 3 launches nothing when the callback rejects Hidden.